The analytics code that builds checkout event bundles reads money values through accessor names that say nothing: e() for the amount and g().b() for the currency code. In other places, date-times are read through f().f().c(...) and e(pattern). Nobody can tell what these calls do, so the events are hard to check and easy to break. The code should use the readable Money and date-time API names. Every analytics key, value and type in the events must stay exactly as it is.

Today OrderCheckoutEventOld gets amounts from Money with e() and the currency code with g().b(). It uses these for carrier_bag_charge, shipping, value, item price and currency, loyalty_discount and tax. The names are unclear to me, and I can't check what a call does just by reading it. The readable form of the same API is amount, which is a decimal converted with toDouble() or toPlainString(), and currencyUnit.code. I'll swap each call one for one. I won't bring in any helper, because a helper would hide the mapping and make the change harder to review.

Behaviour has to stay the same. A null carrierBagCharge or deliveryCharge still falls back to 0.0, so those keys are always present. loyalty_discount is still sent as a plain string and not as a double. The ordering quirk stays too: taxDelta writes "currency" after value does, so the tax currency overwrites the value currency when both are set. The same rename is needed in OrderCheckoutEvent, where Money.total and the slot fields also appear. There the date-time calls become chronology.dayOfWeek().get(millis) and toString(pattern). RedeemLoyaltyViewModel needs the rename too. Other files probably use these accessors as well, so I still need to search the whole project for any calls left behind.

A test should build the old checkout event from known Money values and assert on the bundle. It should check the doubles for value, tax, shipping and carrier_bag_charge, the plain-string loyalty_discount, the 0.0 defaults for null charges, and the item price and currency. It should also confirm that the currency key holds the tax currency when both value and tax are present.